Several test classes each carry their own copy of the same helpers. One sends a call to the fake server as the app would have made it earlier, with OkHttp boilerplate in each place. Another finds the most recently started activity of a given type. A third reads a TextView's text by id. The copies differ a little, for example in whether a token header is sent and whether the reply body is returned. This makes new tests tedious to write and easy to get subtly wrong. I want the shared test phone to offer these abilities once, so that every test uses the same behaviour.

Today Phone.signIn builds its own OkHttpClient and a local post function, and guessRight builds another client and sends song/guesssong with a token header, discarding the reply. Outside this class, ExchangeJobsTest has a private call that posts when fields are given and otherwise GETs, always with the token. ChallengeJobsTest has a nested post inside playedEarlier. UnstartedScreensJobsTest has a post that throws the reply away. Both ExchangeJobsTest and ChallengeJobsTest also define their own opened<T>() over phone.started and a pair of text helpers. Each copy is close to the others but not identical.

I'll put a single call(token, path, vararg fields) on Phone. The token is nullable because signIn has none yet: the SMS and login requests go without a header. When fields are present it posts them as a form; when there are none it issues a GET, which matches what ExchangeJobsTest already relies on. It always returns the body string, so callers that don't care simply ignore it. That is simpler than keeping separate post and get variants, and the suite's existing generic helper already decides the method by whether fields are present. signIn and guessRight switch to it.

opened<T>() becomes an inline reified member next to topIs, since it only reads started. It throws if nothing of that type was started, just as the private copies do. The two text overloads belong in the companion beside visibleTexts, because they need no phone instance. Tests import them as Phone.Companion.text and keep calling text(...) unchanged.

Then the test classes drop their private copies and their okhttp imports. ExchangeJobsTest keeps a thin call that passes its token through. ChallengeJobsTest's playedEarlier uses phone.call. Its questionId gains an optional reply argument, so the start reply can be parsed directly instead of repeating the regex. No new test is needed. The existing job tests should pass unchanged, which shows that signing in, guessing and the seeded server state behave as before.